In the `day2` form, the two `lookupInFormEnvironment` overloads are hard to read. A boolean is called just `x`, and the one-argument overload casts its `Symbol` parameter to `Symbol` for no reason. The code should state its intent plainly, and lookup results must not change.

The two-argument `lookupInFormEnvironment` computes a flag from `((i + 1) & 0x1) != 0`, which the comment says means the form environment exists. It then uses `x ? isBound(name) : x` to decide between `form$Mnenvironment.get(name)` and `default$Mnvalue`. The ternary with `x` on both sides already reads awkwardly. With a bare `x` nobody can tell the ternary short-circuits the `isBound` call when there is no environment. Renaming the flag to say what it means fixes that. I keep the expression exactly as it is: rewriting it into an if/else or an `&&` would also read fine, but leaving its shape alone keeps the change obviously behaviour-neutral.

The one-argument overload passes `(Symbol)symbol` when `symbol` is already a `Symbol`. Dropping the cast still resolves to the `(Symbol, Object)` overload with `Boolean.FALSE`. Callers compare against `Boolean.FALSE`, so a test should pin down two things: an unbound name, or a missing environment, returns the given default; and the one-argument form returns `Boolean.FALSE`. `Screen1` gets matching renames.